Three fields on the document controller have names that don't match what they hold. The one called "page count" stores the background color, "last page" stores the default table spacing, and "mark index" stores the highlight color. Anyone reading the view setup, the painting code or the session codec is misled into thinking these are page or index values. They should be named for what they actually hold, and behaviour must stay exactly as it is.

In ViewController's setup, the values from the config are stored through DocumentController's static bridge setters. getDefaultSpacing() goes through setLastPage, getBackgroundColor() through setPageCount, and getHighlightColor() through setMarkIndex. Paint then reads getPageCount to hand the background to state.buffer.paint and to set the color for the four margin bands. The comment right there already says the stored value "comes from the background color", which shows how badly the name misleads. Elsewhere, SessionCodec uses getLastPage as the spacing for default segments and getPageCount as the ContentPane's background. SearchStarter builds an Rgb from getMarkIndex, so that one is clearly a color too. I will rename the fields and their getter/setter pairs on DocumentController to backgroundColor, defaultSpacing and highlightColor. I considered adding clearer aliases and keeping the old names, but that would leave two names for one value, and the old ones would still mislead anyone who read them.

This is a pure rename with no change in behaviour. The initial zero values in the constructor stay as they are. Every caller has to move over together: ViewController, SessionCodec (cases 44 and 45 and the cell path) and SearchStarter. Anything else that calls the old accessors still needs a search, because a missed caller won't compile. No new logic needs a test. The existing rendering and layout behaviour should stay identical, with margins filled with the configured background color and default segments using the configured spacing.